Building a transaction snapshot from the virtual stack breaks when a popped entry is not an InvocationData and also not an IStackElement: the forced cast throws before any snapshot exists. Any kind of stack entry should be handled gracefully, without the cast failing.

Right now both the root and each child are built the same way. If popped is an InvocationData, it goes to getTransanctionSnapShotFromInvocationData. Otherwise it is cast to IStackElement and passed to getTransanctionSnapshotFromStackElement. That cast is the weak point. The stack probably holds entries of more than these two kinds, and any other kind throws a ClassCastException at the call site instead of yielding a null node. The code already handles a null node: a null root drops the whole snapshot, and a null child is simply not added to cursor.tempChildren.

I'd rather not add another instanceof branch at each call site. Instead I'll widen getTransanctionSnapshotFromStackElement to take the popped value's declared type and do the type check inside, returning null for anything it can't handle. That keeps both call sites identical, and the existing null handling covers unknown entries. The method's signature and body have to change with this, and any other callers need a look. A test should push an entry of an unexpected type as the root and as a child. It should check that the root case gives no snapshot and the child case is skipped, with no exception in either case.